The RunApp harness (run with mvn -q test -Dtest=RunApp) only starts the launcher activity, waits a couple of seconds, then prints that screen's view tree and saves a screenshot. On a fresh install, that screen is just the privacy consent dialog over the welcome pager, so the output never shows what a first-time user reaches next. I want the run to act like a new user: accept the consent, go through every welcome page, tap the final page's button, and land on the screen that follows. It should print the dialog's view tree, then the destination screen's tree and screenshot. It should fail clearly if any step is missing.

Today the run method builds the launcher activity with Robolectric.buildActivity(...).setup(). It then loops on the main looper, calling idleFor in 50 ms slices with short sleeps, until run.seconds has passed. After that it dumps the activity's decor view and writes a PNG of it. Because nothing is tapped, the dump is always the intro activity with the consent dialog showing. The home screen, which is what I actually want to inspect, is never reached.

I'll script the first-run path. After setup I idle briefly, then take ShadowDialog.getLatestDialog(). If it is null or not showing, I throw an AssertionError saying there was no privacy consent dialog. A silent fallback would hide a regression in the intro flow. I dump the dialog's decor view so its text appears in the output, then tap R.id.tv_tongyi, the accept button. Next I find the ViewPager R.id.vp on the intro activity and step through every index up to the adapter's count with setCurrentItem(i, true). I idle after each page so smooth scrolling and fragment creation settle.

For the last page's button I ask the adapter for the item at the current position. I cast it to FragmentPagerAdapter and take getItem(...).getView(), then find R.id.btn_start. This probably relies on the adapter returning the same fragment instances it hands to the pager, rather than creating new ones. That still needs a check. If getItem builds a fresh fragment, getView() would be null and this would crash. Searching the pager's children for btn_start is the alternative, but an offscreen page would also contain a btn_start, so the adapter route is more precise.

Tapping the button should start an activity. Robolectric doesn't launch it, so I read shadowOf(app).getNextStartedActivity() and throw if it is null. Then I load the class named by the intent's component, build it with that intent, and set it up. That keeps the harness from hard-coding HomeActivity, so if the target changes the run still follows it. The run.seconds wait and the screenshot move to this second activity, and the tree header names its simple class name. The run.png default stays target/screen.png.

To keep this readable I'll pull the wait loop into an idle(seconds) helper and add a click(view, label) helper. click prints the tap, including the text of TextViews, calls performClick, and idles a little. Because idle no longer sits in a method that throws, I catch InterruptedException and rethrow it as an AssertionError. While I'm in dump, empty TextViews such as input fields print as "" today, so I'll also print the hint when the text is empty and a hint exists. That makes the home screen's search box and similar fields readable. The imports grow: Dialog, Fragment, FragmentPagerAdapter, ViewPager, ShadowDialog, and java.time.Duration in place of the fully qualified name.

This is a harness rather than a test, so the checks that matter are its own assertions. A consent dialog must be showing at startup, and the last welcome page must start some activity. Beyond that, the proof is the output itself: the dialog's tree includes the accept text, and the final tree and PNG come from the home activity, not the intro.